The date picker dialog fragment still inherits from an in-house base dialog fragment, while the rest of the app is moving onto the standard AndroidX fragment classes. It should run directly on the AndroidX dialog fragment so that the old base classes can be retired and all dialogs behave the same way.

Right now DatePickerDialogFragment extends app.base.BaseDialogFragment. It builds a DatePickerDialog preset to today and gets both the context and the date-set listener from getHostActivity(), casting the listener to GalsaZoActivity. Other dialogs, such as WindSettingsDialog, MeteoTidesDialogFragment and RouteListFragment's EditRouteDialog, are being moved onto androidx.fragment.app.DialogFragment. This one should follow, so the home-grown wrappers can go away.

The fix is to extend the AndroidX DialogFragment and use getActivity() in place of getHostActivity(). I assume getHostActivity() just returned the hosting activity, so the behaviour should stay the same, but that is worth a quick look. The GalsaZoActivity cast stays as it is, and so does the ClassCastException the comment warns about for any other host. Whatever code shows this fragment probably needs to use the AndroidX fragment manager, so those call sites need checking. A test should confirm that the dialog opens on today's date and that picking a date reaches GalsaZoActivity's listener.